The calculator activities in this app have accumulated small readability problems that make the code harder to maintain. Padding helpers copy a string they already own before returning it. Some listener parameters use misleading names: the beforeTextChanged callbacks label their last two arguments "before" and "count" in the wrong order. Click handlers call their View parameter "Button", which shadows the class name. Menu inflater variables are named like verbs. I want these cleaned up in the liquid-phase screen, and consistently across the sibling activities, with no change to what any screen shows or computes.

In LiquidPhaseActivity the two-character padding helper prepends padChar until the string has length 2. It then returns new String(str). Java strings are immutable, so the copy buys nothing and just allocates. Returning str directly gives the same value. Callers probably only concatenate the result into display text, so identity does not matter. The same pattern appears in the padLeft-style helpers of the other activities, and I want them all to match.

The five TextWatcher instances on aFactorField, mWeightField, temperatureField, viscosityField and volumeField all name beforeTextChanged's parameters (start, before, count). The interface actually passes start, count, after. Java binds by position, so nothing breaks today because the bodies are empty. But if anyone later adds logic there, they will read "before" as the old length when it is really count. Renaming to start, count, after matches the framework's meaning. I am not touching onTextChanged's names in these watchers; those stay as they are.

The clear and share click listeners take a parameter called Button. That name is capitalised, shadows the Button type inside the handler, and is never used. I'll rename it to v. In onCreateOptionsMenu, the local MenuInflater called inflate reads as inflate.inflate, which is confusing; inflater is clearer. MainActivity has the same inflate.inflate snippet, with R.menu.mainmenu in place of R.menu.clearmenu, and should get the same rename. CharlesLawActivity's afterTextChanged parameters are named after unrelated fields, and those become s. In a couple of activities formatDate builds the string through a temporary it could simply return.

None of this should change behaviour, so the risk lies in getting a rename wrong rather than in logic. I need to check that no handler body referenced the old Button parameter name, and that the clear-button checks still refer to the fields, not the parameter. I also need to confirm nothing in onCreateOptionsMenu relied on the old local name. Since callbacks bind by position, swapping parameter names cannot alter dispatch. For tests, the padding helper is the one piece with observable output. A single digit should come back as "0" plus that digit, and a two-digit string should come back unchanged. Beyond that, the screens should compute and share the same values after the rename.